Every network call in the fragments builds a fresh Volley request queue, and each queue starts its own threads. Repeated calls waste resources. The error handler also toasts with getContext(), which can be null once the fragment has detached, and that risks a crash. All network fragments should share one queue and stay quiet when detached.

Right now TreeViewFragment calls Volley.newRequestQueue(getContext()) each time it sends its request. Each call spins up a new queue with its own dispatcher threads. DashboardFragment even has a comment admitting that each call creates a new request queue. The error listener then calls Toast.makeText(getContext(), ...). The response arrives on its own schedule, so if the user has already left the fragment, getContext() is probably null. That is where the crash risk comes from.

I'll route queue creation through one app-level accessor, FreelancingApp.requestQueue(getContext()). It should hold a single queue, probably built from the application context so it never keeps a fragment alive. I'll guard the toast with a null check on getContext() and leave the rest of the error path, including pd.dismiss(), as it is. The same edit is needed in ShopFragment, OpenProfileFragment, WithdrawFragment, UplineFragment, EarnMoreFragment, MyTeamFragment, DashboardFragment and the others. Each per-request retry policy (timeout, zero retries) stays untouched. Tests should check that repeated calls return the same queue instance, and that an error delivered after detach does not throw.